The tile model type has vaguely named draw methods, drawTile and render, that take the same eight arguments but serve different jobs. Callers can't tell the selected-slot overlay pass apart from the ordinary tile pass. I want names that state each pass's purpose, with no change to rendering.

Texture3D2 walks every column of a row. For each slot whose entry in Stats.tileSlots matches TileSelection.selectedSlot, it calls drawTile on EntityUpdater2.models[i4]. That call passes zero for the first two coordinates and the cell's pixel position as the fifth and sixth arguments. SceneLoader calls render on the same model array with the arrangement reversed: position first, zeros last, and a covered flag. Both methods share a signature, so the names are the only way a reader can tell the overlay pass from the base tile pass. I am renaming drawTile to renderOverlay and render to renderTile. That beats adding comments at the call sites, because the method name goes with every caller.

This is a pure rename, so the arguments stay exactly as they are, in the same order. The model class's declarations and any other callers still need a look, because every reference has to change together. A test should check that the selected-slot overlay and the ordinary tile draw produce the same output before and after the rename.